Several live-room tests repeat the same opening steps to get an audience into a room. Each one logs in, opens the live tab, taps "enter room" on the first hot-list row, and then casts the current activity. GiftTest, FansRankTest and PrivateLetterTest all copy this sequence. When the entry path changes, every copy has to be fixed by hand. The tests should share one entry step so each test reads as its own scenario.

Right now each test in GiftTest builds an AppHost and calls LiveSteps.login with the user's phone. It then clicks R.id.live, idles the host, and clicks enter_room on row 0 of LiveListTest.tab(main, LiveListTest.HOT). It idles again and casts host.current() to HnAudienceActivity. FansRankTest and PrivateLetterTest repeat the same six lines. LiveSteps already holds login and row, so a static enterHotRoom(host, phone) belongs beside them. It should run exactly that sequence and return the audience activity. A generic "open tab, pick row" helper with parameters would be more than these callers need, because every one of them wants the first hot room.

The helper keeps the plain cast, as the tests do today. If the room did not open, the failure would still show up as a ClassCastException. It is not an assertion like the one login uses for HnMainActivity, and adding one could be a later improvement. Once the helper is in place, HnMainActivity is no longer used in these test files, so its import goes away. LiveSteps needs the HnAudienceActivity import. The tests themselves are the check: gift sending and charging, the fans rank, and the private letters should behave exactly as before. The only difference is how the room is reached.